The item registry's lookup helpers for tab completion have scattered, inconsistent names: item ids, tree ids, ids filtered by material and player stat names each use a different naming style. Another completer even uses a separate item-id helper of its own. The registry's API is being tidied up, and the command tab completer has to follow it so the project still builds. Every completion it offers today must stay exactly the same: iaget, iagive, iadrop, iacustommodeldata, iarecipe, iaspawntree, iaplaytotemanimation, the stat command and the item/recipes subcommands.

Today the completer asks `ItemRegistry.getInstance()` for candidates through several differently named methods. `findItemNames` covers the item-taking commands (iaget, the second argument of the give-style command, iadrop, iacustommodeldata, iarecipe, and the "item"/"recipes" branches of the later switch). `findTreeNames` covers iaspawntree. `findItemNamesByMaterial(Material.TOTEM_OF_UNDYING, …)` covers iaplaytotemanimation. `findPlayerStatNames` covers the third argument of the stat command. Elsewhere, the other tab completer's "item" option calls `getItemIdCompletions` for what is clearly the same job.

The registry is being reshaped under a consistent `get…` naming scheme, and the completer calls the old names, so it stops compiling once those go away. The item-id lookup becomes `getItemIds`, and the other completer's `getItemIdCompletions` folds into it too. Tree ids become `getTreeIds`, material-filtered ids become `getMaterialSubIds`, and stat names become `getStatNames`. The same effort also swaps the listener's registry field over to `ItemRegistry` and renames some config accessors, so this is part of a broader consolidation rather than a one-off.

I am keeping this purely mechanical. I could push the empty-list fallbacks down into the registry while I'm here, since they repeat all over this file. But that would mix a behaviour refactor into a rename, and each command's fallback is slightly different. iaget returns a singleton "ItemNotFound", while the others fall through to whatever follows their `isEmpty` check. The stat branch returns the registry list directly with no fallback. Those differences need to survive untouched, so I only swap the method names and leave every branch's control flow and argument index alone (`args[0]`, `args[1]` or `args[2]`, whichever each branch already uses).

The main risk is semantic drift hiding behind the rename. The old `findItemNames` and the other completer's `getItemIdCompletions` may not have matched prefixes identically. One might have been case-insensitive, or matched on namespaced versus bare ids. Now both route through `getItemIds`, and I need to check which behaviour it keeps. Likewise `getMaterialSubIds` should still filter to totem items and match the typed prefix. `getStatNames` should return a list even for an empty or unknown prefix, because the stat branch returns it unguarded. If it could return null, the client would get the default player-name completions instead of an empty list. I'd probably confirm it never does.

Beyond this file, every other caller of the old registry names has to move too. The other completer is already in scope, and I should search the rest of the project for leftover uses of `findItemNames`, `findTreeNames`, `findItemNamesByMaterial`, `findPlayerStatNames` and `getItemIdCompletions`. Raw `List` types stay as they are. Tightening the generics is a separate cleanup.

For tests, I'd cover one case per command path, using a registry seeded with a few items, one tree, one totem-based item and some stats. iaget with a matching prefix should return the ids, and with no match should return exactly the single "ItemNotFound" entry. iaspawntree should return only tree ids. iaplaytotemanimation should return only ids of totem-material items. The stat command's third argument should return matching stat names. The item option in the other completer and the "item"/"recipes" subcommands should give the same results as iaget for the same prefix, which pins down that merging the two item-id helpers did not change what players see.